The download-confirmation prompt on the rough-sketch detail screen is still built with the old dialog builder from the dispatch package. The app's confirm dialogs should all come from one dialog package with a single set of property names, so these screens look and behave the same and the old builder can go.

Right now, tapping the fourth card while it reads "下载效果图" lazily creates confirmDialog with ConfirmDialogBuilder from app.dispatch3. The chain sets cancelable false, the usage-restriction message, "确认下载"/"取消" and the title "温馨提示", then calls create(). The dialog type itself comes from the bare dialog package. Other screens, such as the draft channel fragment and the followed-stores list, use the same old builder with differing names (positiveLabel, content, ok, dialogStyle). The new builder in app.dialog keeps the chained setters setCancelable, setMessage, setPositiveText, setNegativeText and setTitle, and it returns a ConfirmDialog from build().

So in this activity I only need to swap the two imports, rename the builder, and call build() instead of create(). Because setNegativeText supplies a cancel text, the cancel button should still appear without my setting type. The rest of the code that depends on confirmDialog, probably including its listeners and show call, still needs a look to confirm it fits the new ConfirmDialog. A test should check that the prompt shows this title, message and both buttons, and that it cannot be cancelled.